The pull-to-refresh base fragment implements its footer creator, refresh listener and load-more listener against types with unreadable short names such as c_2, f_2, b_2, e_2 and g_2. Nobody reading BaseRefreshLoadFragment can tell which SmartRefreshLayout contract each class fulfils, so the refresh code is hard to review and maintain. Other fragments that use the same refresh library have the same problem. I want these references to name the library's real footer, layout and listener types, with no change to refresh, load-more or footer behaviour.

Today BaseRefreshLoadFragment has three nested helpers. FooterCreator always returns a ClassicsFooter. The refresh listener's b callback checks NetworkUtils2.isNetworkAvailable and shows the please_connet_net toast when the device is offline. The load-more listener's a callback makes the same network check, and when it fails it ends loading as failed without advancing pageIndex. All of them are typed against the h.n.a.b.d.* imports. Those names say nothing about their role. The class bodies make the mapping clear anyway: the creator returns a footer given a context and a layout, one listener handles refresh and the other handles load-more. That points to SmartRefreshLayout's RefreshFooter, RefreshLayout, DefaultRefreshFooterCreator, OnRefreshListener and OnLoadMoreListener.

I'll swap the imports and the supertypes and parameter types for those named types. The method bodies stay untouched. I'll also keep the override names a and b as they are, because they have to match whatever the interfaces actually declare. Renaming them to descriptive names like onRefresh would stop them overriding anything and would break compilation. A typealias layer is another option, but it would still leave the unclear names behind the alias, so direct imports are cleaner.

The resolved types have to be the same ones that SmartRefreshLayout's setters accept. I still need to check that the single-method names, a on the creator and load-more listener and b on the refresh listener, line up with those declarations.

Java callers need the same treatment. MiveNoBankDetailFragment passes an anonymous listener to refreshLayout.G. PadNewExamQuestionAnswerCardFragment passes one to refreshLayout.F, and its RefreshListener.onRefresh parameter type also changes. I should search the project for any remaining h.n.a.b.d references.

A clean compile is the main check. After that, a test should confirm three things: FooterCreator.a still returns a ClassicsFooter, refresh shows the toast when offline, and a failed load-more keeps pageIndex unchanged.